Adding an image to a campus map draft does not work: choosing or taking a picture never puts an image on the draft, because the upload action runs an unrelated background job. Management status messages are also never cleared once the snackbar has shown them, so they stay in the state. The picked image should be uploaded and attached to the draft, and a message that has been shown should be cleared.

Today the map image upload entry point first returns if getMapImageUploadBusy is set, and otherwise launches PushMessageCoroutine on the IO scope with the image callback and campusId. That job has nothing to do with map media. So no busy flag is set, nothing is posted, and no asset id reaches the draft. The fix is to launch the map image upload job with the same arguments. That job marks the upload busy, reads the image, checks its MIME type and size, posts it as campus map media, appends the returned asset id and always clears busy at the end. A failure goes through onLoadFailed, and cancellation is rethrown.

For messages, the new snackbar effect shows uiState.message and then needs a way to clear it in the view model. I'll follow the pattern the view model already uses: a compareAndSet retry loop on uiState with ManagementUiState.copy. I'll use the same default mask 16777183 that the save path uses to set a message, but pass null, so only the message changes and concurrent updates are not lost. Tests should check that after an upload the draft's asset ids gain the new id and busy is false, that a failed upload still clears busy, and that clearing sets the message to null while every other field stays the same.